Every place that reads a server entry from `SharedPrefsUtils().readServers(context).api` casts the result to `ApiWebInstance` and imports that type just for the cast. The cast clutters the call sites and hides intent. Reads should use the map value directly, with unchanged behaviour.

In `ExternalSurveyClient`, the "externalSurveyAPI" lookup is cast with `as ApiWebInstance?` and then read through `api?.url`. The same cast or a `!! as ApiWebInstance` form appears in the OkHttp interceptor, the setup, order-details and settings presenters, `FileUploadClient` and `SoldCouponsFragment`. The cast only does something if the map's value type is not already `ApiWebInstance`. I expect `readServers(...).api` is typed with `ApiWebInstance` values, which would make every cast redundant, but I still need to confirm that declaration before dropping them. If it were `Any`, the field accesses would stop compiling.

I'll drop the casts and the now-unused imports everywhere together, and keep each null-handling choice as it is. The `?.` and `?.let` reads stay optional. The `!!` in the interceptor and the `?.url!!` in both `FileDownload` builders still throw when the entry or its url is missing. `URL(null)` in `FileUploadClient` behaves as before. A quick check should confirm that a stored server set still resolves urls and header keys the same way and that a missing "externalSurveyAPI" entry still leaves `api` null here.